The discount label code in the oil card package adapter uses the span variable names `ass` and `ass1`, which are uninformative and read badly. I want clearer names that say what each span styles, with no change to how the discount is displayed.

In the adapter, the discount text is built as a SpannableString from dis_sale plus "折". One AbsoluteSizeSpan of 35dp goes over indices 0 to 1 and another of 18dp goes over 2 to 4. The comment above explains that for "8.5折" this makes the integer digit large and "5折" smaller. The problem is only readability: the names `ass` and `ass1` describe nothing and look careless in review. I'll rename the first to `sizeSpan` and the second to `zheSizeSpan`, since the second covers the part ending in 折. Sizes, indices, flags and the setText call stay as they are.

I'm leaving the fragile indices alone. As the comment says, they assume a one-digit integer part and at least four characters, and fixing that would change behaviour, which is out of scope. Both variables are local, so nothing outside this method needs updating. A rendering check on "8.5折" should still show the same sizes, and the build compiling is the main thing to confirm.